Calls to the event bus and URL mapper are spelled differently from one page to the next. Posting POP_PAGE, for example, is written as post, sendMessage or sendEvent. AccountWebView should use the same event-bus and URL-mapping calls as the other browser pages, so the codebase reads consistently and stays easy to maintain.

In AccountWebView, when the back/close path is taken, the code posts POP_PAGE through the application's event bus with post(EventType.POP_PAGE, null, 3). For file URLs, it passes the URL through urlResolver2.resolve before loading. The second path assigns urlResolver2 lazily from getUrlMapper() first. The first path depends on setupView having already set it. Other pages make the same POP_PAGE call as sendMessage or sendEvent, and GiftToastClickListener goes through a separate getUrlDecorator().decorate path. The names drift between files while the job stays the same.

I am settling on postWithArg for argument-carrying posts and on mapUrl on the URL mapper. This matches what the sibling pages are moving to, rather than keeping resolve. The arguments and the null/3 payload stay the same, so behaviour should not change. Both file-URL branches need the rename, along with the mapper class itself. Any other callers of resolve probably need a look as well. A test should confirm that back still pops the page and that file URLs are mapped before they load.